When a task package is downloaded from the task details screen, the saved record's file size comes out wrong. It should reflect the file actually downloaded. The record also lacks the collection flag that other download paths probably set. Without that flag, the package may not show up correctly in saved or collected lists.

Today the size is computed before the download starts. It uses a `File` built from `transmission`, which is the remote address and not a local file, so `file.length()` is almost certainly 0. The string "0.00" then gets stored through `setFileSize(fileSize + "")` when the download-success callback saves the `packageBean`. The real file lives at `path`, which is `HttpApi.LuJing` plus the file name. So I drop the early `fileSize` and compute the size inside the callback, from `new File(path).length()`, with the same `DecimalFormat` `df` and the 1048576 divisor. Reading it at callback time means the file is on disk.

I also set `setCollection("1")` so the saved record matches what the list screens probably expect. I still need to check how other download entry points set it. A test should download a known-sized package and check that the stored TaskPackageBean has a non-zero size in MB matching the served file, and collection "1".